Exception handlers in LaunchActivity and across the codebase call a_2.f(e) from com.google.a.a.a.a.a, a helper whose purpose is unclear. It is an odd dependency for plain error reporting. Catch blocks should report errors through standard Java means, with no change to control flow.

In LaunchActivity the catch blocks pass their exception to a_2.f. These are the ParseException around the date check that may call showDefault, the InterruptedException around Thread.sleep(2000), and the Throwable in the Action1 error callback. The error callback then calls finish(). What a_2.f does is unclear from its name. I want these handlers to print the stack trace directly with printStackTrace(), which every Throwable already has. Adding a logging wrapper would be one more abstraction for what amounts to a stack dump. Each handler's other behaviour stays as it is: the error callback still finishes, and the sleep path still builds the Message afterward.

Once every call in a file is gone, its import of a_2 has to go too, or it is left unused. Many other classes use the same pattern: FileUtil2, VmScoreChecker, TunnelEntity, the evaluation parsers, LiveDriver, and others. Some of them import a_2 and some use the fully qualified name, so I need to sweep them all. In VmScoreChecker the ErrorLogger call stays. Once no reference to a_2 is left, the dependency can probably be dropped, but the build files still need a look. There is little behaviour for a test to check beyond the build compiling and the handlers keeping their control flow.